FavoritesPage still reads its menu and view IDs from the separate MenuRes2 and ViewIds holders in app2. Every other screen is moving to the standard generated resource class. Once that move is done these holders go away, and FavoritesPage must resolve the same menu and export item through the usual path.

Right now FavoritesPage inflates its menu from MenuRes2.favorites. In onMenuItemSelected it compares the item's ID against ViewIds.exportFavorites, and on a match it calls favoritesManager.exportCsv() and returns true. Other items fall through as not handled. TimelineContainerFragment, InfoPageFragment, ImageFragment and ProfileSettingsActivity are all switching to app2.R in the same way, so I'll follow that here. The two imports become a single import of app2.R. The inflate call uses R.menu.favorites, and the check uses R.id.exportFavorites. Nothing else in the behaviour changes.

The main risk is a name that doesn't line up. The favorites menu resource and the exportFavorites ID both need to exist under those names in R, or this won't compile. I still need to check that. A useful test opens the favorites menu, selects the export item, and confirms that exportCsv runs and the method returns true, while any other item returns false.